The autocomplete search no longer builds against the regenerated search result protobuf classes. The accessor that reads a single match from a result entry has a different name there, and the fragment's id now needs its own call to come back in byte form. Autocomplete should compile again and still return the same matches, grouped by entity type.

In AutocompleteSearch there are two places that loop over a ResultEntry's matches, from 0 up to getMatchesCount(). Each pulls out a ResultFragment and adds its id to a list keyed by SearchResultProto.EntityType. The second place keys by the fragment's own type when that type is already in the map, and otherwise falls back to typeFromId on the entry id. Both read the match through entry.getMatch(i), but the regenerated class names the indexed accessor getMatches(i), to agree with getMatchesCount(). The generated code also probably now makes getId() return a decoded String and offers getIdBytes() for the raw ByteString.

The lists are raw Lists, so a switch from ByteString to String would still compile, but it would quietly change what callers pull out of them. To keep the old behaviour I read getIdBytes(), which probably yields what getId() returned before; I still need to confirm that against the old generated class. A test should check that ids land under the right EntityType on both paths and that the id values keep their old type and content.